The user DAO leans on members whose names are unclear: one-letter calls on `RoomSQLiteQuery`, `DBUtil`, the invalidation tracker and the insert, update and delete adapters, plus a hand-built `RoomTrackingLiveData`. This makes it hard to read and ties callers to a Room-internal type. The other DAOs, the adapters and `AppDatabase` are moving to Room's ordinary public API, and this class has to follow or it stops fitting with them. `getUsersLiveData()` should return a plain `LiveData`. Observing users, inserting, updating, deleting and finding a user by name must behave as they do now.

Right now `getUsersLiveData()` builds its LiveData by hand. It gets a query from `RoomSQLiteQuery.y(0, _sql)` and takes the tracker from the field `__db.e`. It calls `tracker.resolveViews`, then checks every resolved name against the map in `tracker.d`, lowercasing with `Locale.US`. An unknown name throws `IllegalArgumentException` with "There is no table with name ". Only then does it construct a `RoomTrackingLiveData` from the container in `tracker.j`, a value of a type named `e1.e_2`. The write methods drive their adapters through `a()`, `e(...)` and `d(...)`, and `findUserByName` opens its cursor with `DBUtil.a(db, _statement)`. None of these names says what it does, and the return type exposes a Room class callers should not depend on.

The need is consistency and readability. The adapters this class uses now extend Room's named base classes, with `bind` and `createQuery` in place of `e` and `c`. `AppDatabase` now extends `RoomDatabase`. So this file has to call `acquire()`, `bind(...)` and `release(...)` on the adapters. It needs `RoomSQLiteQuery.acquire(_sql, argCount)` and `DBUtil.query(db, statement, false)`. Note that `acquire` takes the SQL first and the count second, the reverse of `y`, so I have to swap the arguments and not just rename the call. The `false` is probably the flag that asks for no cursor copy. I'll confirm it matches what the old call did.

For the LiveData I could keep the manual route and only rename the fields. But that would still reach into the tracker's table map and its container, which are internal details. The tracker already offers `createLiveData(tableNames, inTransaction, callable)`. That call resolves views to their tables and rejects unknown table names itself. I'll use it, pass `true` so the callable reruns inside a transaction, and drop the hand-written loop along with the `Locale` and `Map` imports it needed. I'll also take `__db.getInvalidationTracker()` instead of the field. The method then returns `LiveData`, and the `UserDao2` interface changes to match. Anything that held the result as `RoomTrackingLiveData` still needs a look, though most callers probably only observe it.

Edge cases I want to keep in place. Asking for a table the tracker does not know should still fail at creation time, before anything observes. I should check that `createLiveData` does the lowercase lookup in a locale-independent way, as the old loop did with `Locale.US`. Views named in `tableNames` must still resolve to their base tables, so changes to those tables trigger a rerun. The null-name branch in `findUserByName` stays as it is: it binds NULL, and that never matches. The write methods still begin a transaction, release the statement in `finally`, and mark success only when nothing throws. A delete or update whose id matches no row stays a silent no-op.

Other pieces move in step with this. `AllUsersCallable` switches to `DBUtil.query(db, statement, false)`. The three user adapters get the named base-class methods. `JobDaoImpl` and `AppDatabase` move to the same public names. Any remaining callers of the old one-letter members across the project probably need the same treatment.

A test should pin down several behaviours. Observing `getUsersLiveData()` gives the current rows, and it emits again after `insertUser`, `updateUser` or `deleteUser`. `findUserByName(null)` returns null. `findUserByName` finds an inserted user by name. A write that throws leaves the table unchanged. A check that an unknown table name throws `IllegalArgumentException` from `createLiveData` would also guard the validation that moved out of this class.